The startup test for the main screen checks that there are five bottom tabs and that their titles are correct. It never checks that tapping a tab changes the page. A broken link between the tabs and the pager would go unnoticed, so the test should cover this.

Right now the test launches MainActivity and checks that tabLayout has five tabs with the titles 首页, 记录, 社区, 解梦, 我的. After that it resets ShadowDialog and moves on to SplashActivity. Nothing touches the tabs, so wiring between tabLayout and viewPager could break without the test failing. I want a real click, not a call to select a tab through the API, because the click path is what a user takes.

I get the fourth tab (index 3, 解梦) as a child of the first child of tabLayout, cast to ViewGroup. I'm inferring that the tab container is that first child, and it still needs a look against the actual layout. After the click I call idle() so the Robolectric looper finishes any pending paging work. Then I assert that viewPager.currentItem is 3. I need the ViewGroup import. No production code changes.